In the tag grid, a label too long for one line wraps to two, as "+D~Pre-IPO轮" does on a 360dp-wide screen. That cell then stands taller than the others in its row, so the row looks ragged. The grid can also end up too short and cut off the taller row. Every cell in a row should share one height, and the whole grid should show in full.

Right now getView sets the label text to either the plain entry or "+" plus the entry, depending on showClear, and leaves the TextView to size itself. A label that wraps therefore gets a taller cell than its neighbours. I want each label in a row to be as tall as the tallest label in that row. The parent passed to getView is the GridView, so I cast it and use getNumColumns to find the row's first position. For each entry in that row I set its text on the holder's TextView and measure it at the column width minus convertView's horizontal padding, EXACTLY, with an UNSPECIFIED height. Before measuring I reset setMinHeight to 0, or else a recycled view keeps its old minimum and inflates every later measurement. After the loop I set the real text back and apply the maximum height as the minimum height. I cap the loop at data.size() so a partial last row works too.

The grid container has to account for taller rows as well. GridView sizes all rows by the first cell but lays each row out after the last cell of the previous one. So the custom NoScrollGridView measures the last cell of each row and adds those heights together. A test should put a wrapping label in a row and check that all cells in that row share one height and that the whole grid shows, including the last row when it is only partly filled.